The language list's title rendering uses a bare 25 for the API-level check and a bare 0 for the Html.fromHtml flags. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants without changing how titles render.

In the adapter's bind logic, the title goes through Html.fromHtml. When Build.VERSION.SDK_INT is at least 25 it calls the two-argument overload with a flags value of 0. Otherwise it calls the deprecated single-argument overload. The comment explains that the flags overload arrived in API 24 but the check uses 25, so API 24 also takes the older path. That behaviour is intentional and stays as it is. The problem is only readability: 25 and 0 mean nothing to a reader without looking them up.

I'll compare against Build.VERSION_CODES.N_MR1, which is 25, so the boundary is unchanged. I'll pass Html.FROM_HTML_MODE_LEGACY, which is 0, so rendering is unchanged. I'm not lowering the threshold to N (24), even though the comment hints at it, because that would be a behaviour change. I'll add N_MR1 to the comment so it matches the code. A test should confirm titles still render as spannable HTML on devices on both sides of API 25.